The per-download worker class is being renamed, and its byte-count accessor gets a new name. The listener that reports each track's download progress still refers to the old type and the old method. It must use the new ones so that completion detection and progress records for downloaded tracks keep working.

TrackDownloadListener holds its task as a DownloadTask. It reads getTotalSize and getDownloadedBytes in two places. The first is the check that treats a download as finished when the downloaded bytes reach or exceed a positive total size. The second is the status-3 branch, which writes the total size, status 3, the downloaded bytes and the file path to the database through updateProgressByUrl. DownloadService now creates, stores, looks up and returns FileDownloader instances instead. So the listener has to hold a FileDownloader and call getDownloaded wherever it read the downloaded bytes.

I keep the change to the field type and those two call sites. A cast or wrapper around the old type would only hide the rename. I am assuming getTotalSize and getFilePath keep their names on the new type, and that still needs a check. A test should confirm that a task whose downloaded count equals its positive total size is treated as complete. It should also confirm that the status-3 branch writes the downloaded count to the database.